The home-screen record widget is hard to read and maintain because it uses raw numbers where Android has named values. Visibility is set with bare 0 and 8, and the fetal-movement intents add the flag 536870912, which a comment then has to explain. Readers must remember what each number means, and a wrong value would be easy to miss in review. I want the widget to say what it means in these places, so that the visibility and intent-flag logic reads directly. How the widget looks and where it navigates must not change at all.

In `IndexRecordWidget`, the refresh path shows or hides its sections with bare integers. `setVisibility(0)` shows the widget when `dayInfo.dateline` is on or before today, and `setVisibility(8)` hides it otherwise. In the preparation, pregnancy and after-birth branches, `switchModelView`, `switchModelAltView`, `afterRecordView`, `pregnantRecordView` and `prepareRecordView` are switched on and off with 0 and 8. `fetalMoveLayout` and `afterExtraLayout` are toggled the same way. The fetal-movement click handlers appear both in the calendar routing and inside the `pregnantDays >= 140L` branch. They build `FetalDetailActivity` intents and call `addFlags(536870912)`. The routing comment explains that this number is `Intent.FLAG_ACTIVITY_SINGLE_TOP`.

Nothing here is broken. The problem is readability. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and 536870912 is the value of `FLAG_ACTIVITY_SINGLE_TOP`, so the code behaves correctly. However, a reader has to translate each number. The comment exists only to decode one magic constant, and a slip such as 4 in place of 8, meaning INVISIBLE instead of GONE, would change layout without anything obvious in the source. Writing the framework constants makes the intent plain and lets the compiler and IDE link each value back to its meaning.

I will replace the literals with the constants directly rather than adding local named fields or helpers such as a `show(view)` or `hide(view)` wrapper. The framework already gives these values official names. A local alias would only add another indirection to learn, and a helper would reshape many call sites for no behavioural gain. The routing comment keeps its account of which activity opens and with which `isNotToday` value. It still names the single-top flag, but it no longer needs to say which number that flag is.

The edge cases are about equivalence. Each constant must be exactly the number it replaces, so that every branch produces the same state: the `pregnantDays > 266L` split that hides both switch views either way, the stage 1, 2 and 3 handling of `fetalMoveLayout` with `requestLayout()`, and the mode 3 and mode 4 handling of `afterExtraLayout`. The comparisons written as `getVisibility() == 8` become `== View.GONE`. This matters because those checks guard whether `requestLayout()` runs. The three checks written as `getVisibility() == 0` on `fetalMoveLayout` and `afterExtraLayout` mean `View.VISIBLE` and behave the same either way. I will note them as candidates for the same tidy-up so the style is consistent. The request code 53 passed to `MiscUtils.startActivityForResultSafe` is also a bare number. It is app-specific, though, with no framework name, so I leave it alone.

`Intent` and `View` are already used in this file, with `new Intent(...)` and `View.OnClickListener`, so no new imports should be needed. Similar literals probably exist in other widgets, and those will need the same treatment. Each one should still be checked against its framework constant rather than converted blindly.

A test should confirm that behaviour is unchanged. For a future date the widget should be GONE. For today in each mode, exactly the expected record view should be VISIBLE and the others GONE. `fetalMoveLayout` should be shown only when `pregnantDays` is at least 140, and `afterExtraLayout` should be shown in mode 4 and hidden in mode 3. Intents launched from the fetal-movement entry should carry `FLAG_ACTIVITY_SINGLE_TOP` along with the correct `dateline` and `isNotToday` extras.